Several accessors on the drawing-shape class carry names that do not match the values they return. The method called "top" actually returns the horizontal position (property 4129), and the one called "left2" returns the width (property 4131). Some output code trusts these names and writes a shape's left position where its vertical offset belongs, for example in VML top styles, line endpoints and vertical centre guides. Please give these accessors, and the deprecated run and field-range overrides, names that say what they do, and make every caller use the correct value.

In DrawingElement, getTop() returns (Double) get(4129), and getLeft2() returns (Double) get(4131). Elsewhere in the class, 4129 is treated as the left coordinate. The placement code calls setLeft and then reads the value back through getTop to add the left inset. getRawBounds builds a Rect2 from getTop, getTop2, getLeft2 and getHeight, which follows the x, y, width, height order. getRightEdge adds getTop and getLeft2, which is left plus width. getAspectRatio and getBoundsRect treat getLeft2 as the horizontal extent, and the local variable in the image-size fallback is even called width. So the behaviour inside the class is consistent. Only the names are wrong, and getTop2 is the real vertical accessor.

Inside the class the wrong names cause no harm, but they do outside it. In VmlShapeWriter2 the "top" CSS property, the line's from/to Y fallbacks and the argument to computeLineCoords all call element.getTop(). ShapeGeometryWriter uses shape.getTop() for the vertical centre. Because getTop means left here, those places emit the horizontal coordinate where a vertical one is needed. The fix is to rename getTop to getLeft and getLeft2 to getWidth so each name matches its property. The vertical sites in those writers then call getTop2. I could keep the old names and fix only the callers, but the next reader would make the same mistake. The names themselves have to change.

All internal uses move with the rename. That covers getRightEdge, getAspectRatio, getBoundsRect and its comment, getRawBounds, the hash computation, the size-defaulting logic, the left-inset adjustment, the scale-factor width computation, the extent-based point mapping, isHasMultiPath and resetToDefaults. None of them changes meaning, because each call keeps reading the same property. The hash still mixes the same values in the same order under the new names.

The deprecated @Override methods also have unclear names. setContentHolder, getAttributesRef, getPropertiesFor, removeKey and getOwnerAdapter become setRun, getRunProperties, getRun, removeAt2 and getFieldRange. Since they are overrides, the interface or base type that declares them has to be renamed at the same time, along with any other implementers. I still need to check those. The bodies stay the same: they store or return contentHolder, delegate removal to contentHolder.removeKey, resolve through PropertyResolver, or return getParentAdapter().

Other files also need to change. Besides the two writers, ShapeLayoutOptions and NodeDescriber use accessor names that are moving as well, such as get in place of getProperty, getIndentValue in place of getIndent, and getChildIterator in place of getChildren. ParagraphBox uses setWidthScaled. I need to check whether getLeft or getWidth already exist somewhere in the hierarchy with different semantics, because that would clash or change which method is dispatched. I also need to search the whole project for every getTop( call on a drawing element and decide case by case whether it meant left (keep it as getLeft) or vertical (switch to getTop2). A blind rename would carry the bug along.

Tests should check that getLeft returns property 4129 and getWidth returns property 4131. They should check that getRightEdge equals left plus width and that getRawBounds produces (left, top2, width, height). The key regression test is a shape with different left and top values. Its VML style "top", the line from/to Y fallbacks and the vertical centre guide in ShapeGeometryWriter must all use the vertical offset, not the left one. A further test should confirm that a non-top-level element with top2 equal to 0 skips the "top" style entry.